The MASP state machine's constructor and its initialize override name their long parameter "delay" and "timeout", but the base StateMachine stores that value as the machine id. The names mislead anyone reading or calling the code. They should say what the value actually is, consistently across the state machines.

In StateMachine, initialize stores its long argument into this.machineId, alongside resetting the state, busy flag and pending packet. The MASP subclass still calls the argument "delay" in its constructor and "timeout" in its initialize override, and passes it straight through to super. Nothing treats it as a duration. The base class's own names, i and j, say nothing at all. So the names are wrong rather than the behaviour. I rename the parameter to machineId in MaspStateMachine's constructor and initialize. I do the same in the base StateMachine constructor and initialize, where i also becomes initialState. McpStateMachine gets the same treatment, along with its javadoc, which still calls the value a timeout.

This is a pure rename. The assocFlag reset and the ordering of the super calls stay as they are. Callers are probably passing the right value already, but they should get a look in case any name their argument after a delay. A test hardly applies. At most, one could check that a value passed to the constructor or to initialize ends up as the machine id.